The date picker helper builds its year/month/day picker through calls like `a(...)`, `b(false)`, `c(15)` and `d(...)` on a class named `b.b.a.g.a_2` with a callback type `e_2`. Nobody can tell what each call configures without guessing, so the helper is hard to read and risky to change. The helper should talk to the picker library's public, named API instead. Behaviour must stay the same: the same columns, labels, colours, text size, initial date and allowed range, the same selection callback, and the picker still shown on screen.

Today the helper creates a `b.b.a.g.a_2` and passes it an anonymous `e_2` whose `a(Date, View)` formats the date into `selectedDate` and calls `listener.onDateSelected` when the listener is not null. It then makes ten configuration calls on the picker, all named `a`, `b`, `c` or `d`, and finishes with `pvTime.a().c(true)`. Nothing in these names says what they do, and the same cleanup is under way in the coupon and red-packet fragments. There, `ItemAnimator.a(0L)` becomes `setChangeDuration(0L)` and the delegate's `c(...)` becomes `setStrokeColor(...)`.

I'll switch to `TimePickerBuilder` with an `OnTimeSelectListener`. The callback body stays exactly as it is. I'll map each configuration call by its position and argument type:
- the boolean array becomes `setType`
- the six strings become `setLabel`
- `a(true)` becomes `isCenterLabel`
- `b(false)` becomes `isCyclic`
- `c(15)` becomes `setContentTextSize`
- the two primary-colour calls become `setSubmitColor` and `setCancelColor`
- `b(Color.DKGRAY)` becomes `setTextColorCenter`
- the calendar becomes `setDate`
- the start/end pair becomes `setRangDate`

The final chain becomes `build().show(true)`. The mapping for overloaded single-letter calls like `a(true)` versus `b(false)` is the least certain part, so I want to check it against the library's builder method order before trusting it.

Callers keep using the `DateSelectListener` interface, which I'm not touching. The import of `e_2` goes away and the two library imports come in. A quick manual or UI check should pin down these points:
- Only year, month and day columns appear, with the Chinese labels centred.
- Scrolling does not wrap.
- The confirm and cancel buttons use the primary colour.
- The picker opens on `calendar` and cannot leave the `startDate`–`endDate` range.
- Confirming updates `selectedDate`, and calls the listener only when it is non-null.